CustomerRepository swallows coroutine cancellation. Its catch-all exception handlers treat a cancelled job like any other failure: they log a warning, return null or cached data, or report a write Failure. Cancellation should propagate so cancelled work stops cleanly and does not log misleading warnings.

Three places in CustomerRepository wrap suspend network calls in `catch (e: Exception)`. The first is the walk-in lookup through `apiClient.getByEmail`. The second is the single-customer refresh, which returns the cached row. The third is the email-conflict merge, which builds a `CustomerWriteResult` Failure from the exception message. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled these handlers catch it. The coroutine then carries on as if nothing happened. It logs a warning, writes to the local cache, or returns a Failure to a caller that is already gone.

The fix I'd use is a `catch (e: CancellationException) { throw e }` clause placed before each general handler. I prefer that to narrowing the catch to specific API errors, because these handlers are meant to absorb arbitrary failures. In the refresh path the new clause has to sit after the existing `CustomerApiError.NotFound` handler so that `removeLocal` still runs. Tests should cancel each operation mid-call and check that the cancellation propagates, with no warning logged and no local write. Other repositories probably use the same catch pattern and are worth a look.